Several article-processing paths crash or misbehave on data the server legitimately sends. An article without a large image URL or without a vertical crashes, and so does a related-entry fetch that returns nothing. Content containing a video whose markup cannot be matched can keep being re-found and processed again, and its warning log can throw when the video sits near the start of the body. Inserting the video warning or an embedded ad silently deletes one character of the article text, and fails outright at position zero. All of these should degrade gracefully and leave article text intact.

Right now the code assumes too much about its inputs. In the beta branch, largeImageUrl.replaceAll runs unconditionally, so a missing image URL throws. The JSON serializer reads vertical.verticalType directly, which fails for an article with no vertical. The simple-content loader passes the result of WebFetch.fetchFromString straight into new JSONObject, and only JSONException is caught. A null response therefore probably escapes as a different exception.

For the nulls I'm guarding at the point of use instead of inventing defaults. For the image I skip the rewrite when the URL is null. For vertical I write JSONObject.NULL, so the key is still present and a reader sees an explicit null. For the fetch I only parse when the string is non-null, which leaves simpleContent untouched otherwise.

The string handling has real off-by-one bugs. getContentWithVideoWarning builds its result from content.substring(0, startIndex - 1) and content.substring(startIndex). That drops the character just before startIndex, and it throws when startIndex is 0. The ad insertion does the same thing with i - 1 and i. In both places the prefix and suffix should split at the same index, so nothing is lost. In the warning case I also clamp that index to at least 0. In the video scan, the branch where the video is not replaced never moves lastIndex forward. The next search therefore probably lands on the same video again, so I set lastIndex to videoIndex + 1. The diagnostic log there takes content.substring(videoIndex - 100, ...), which goes negative for a video near the beginning, so I clamp the start with Math.max(0, ...).

Tests should cover these cases:
- an article with a null largeImageUrl in the beta path;
- serialization with a null vertical, checking that the "vertical" key is present and null;
- a fetch returning null, with simpleContent left unchanged and no exception;
- content with an unmatched video near offset 0, checking that the scan terminates and logs without throwing;
- a warning inserted at startIndex 0;
- ad insertion, checking that the output minus the inserted markup equals the original content exactly.